The learning screens code refers to pairs, callbacks and index iterators through short, unclear type names such as A1.h_2, N1.a, N1.c_2, N1.e_2 and T1.c_2, and reads them through bare fields like .d, .e and .f. Nobody reading the topics table, the step bars or the button handlers can tell what these values are without digging elsewhere. I want these spots to use the standard Kotlin runtime types and their named accessors instead, consistent with the neighbouring editor and settings code, with no change to what any screen shows or does.

Today the topics table is built as an array of A1.h_2 objects, each holding an English and a French theme, and the quest section later reads them back with topic.d and topic.e. Every remembered click handler is cast to N1.a, draw and formatting callbacks to N1.c_2, and the two effect callbacks passed to L.d_2.f to N1.e_2. The loops over B1.m_2.u(...) cast the iterator to T1.c_2, test the field f to decide whether to continue, and call a() or next() to get the index. It works, but each of these names says nothing about its role.

These names are probably aliases of kotlin.Pair, the Function0/Function1/Function2 interfaces and kotlin.collections.IntIterator. The constructor shapes and call sites point that way: two-argument holders, no-argument click handlers, one-argument draw callbacks, two-argument suspend-style effect blocks, and an index iterator whose f reads like "has next" and a() like "next int". The surrounding files are moving the same way, with Pair.getFirst/getSecond in the editor content and Function0 handlers in the settings panel, so this screen should match.

I prefer the stdlib types over wrapping the aliases in local helpers or only adding comments. The casts to the generated callback classes (EditorAction2, LessonAction, Counter, PreferenceActions, ToolSpec and the rest) still have to succeed, and the consumers still have to accept the result: ButtonRow.iconButton, textButton, toggleButton, tutorialCard, S.c_2.a and S.c_2.b, L.d_2.f, the clickable modifier, and B1.l_2.e0 for joining. If those classes implement the Kotlin function interfaces, the casts are equivalent. I still need to check each consumer's parameter type and each callback class's supertypes before relying on that.

In the iterator loops, reading f becomes hasNext() and a() becomes nextInt(). Where the loop body already calls next() and unboxes through Number, it can keep doing so on IntIterator, which returns a boxed Integer. The cast to IntIterator assumes B1.m_2.u returns a range or list of indices whose iterator really is an IntIterator. That assumption is no stronger than the current cast to T1.c_2, but it is worth confirming, because a wrong cast only fails when the screen runs. The nextIndex search over indexIterator follows the same pattern and has to keep returning null when the indices run out.

The topics table must keep all thirteen entries in the same order, with the same English and French strings, including the escaped accent in "D\u00e9cors". Tier n still takes topics.get(n - 1). The quest section has to keep taking the English theme from the first element and the French theme from the second. Other files that read topics or build similar pairs need the same treatment, and so do the callers of showToolPanel, now that its tool callbacks are Function1.

A test should pin down the visible behaviour. It should check that topics has thirteen pairs whose first and second values match the current English and French names. The step bars should colour the bars before stepIndex as done, the bar at stepIndex as current and the bars after it as dim. Teased quests should collect the expected tier indices, and the upcoming line should list the remaining topics joined with " \u00b7 ". A smoke test that clicks previous, play, next, replay, speed and sound would catch any callback that fails its cast.